When the video detail screen's view is destroyed and rebuilt, as happens on returning to it from the back stack, the app ends up listening for finished downloads more than once. Downloading after a return should still work, with exactly one download-complete receiver.

The detail screen probably registers its DownloadManager.ACTION_DOWNLOAD_COMPLETE receiver in a view-lifecycle callback and never unregisters it. Each rebuild of the view then adds another receiver, so a single finished download gets handled several times. I want one receiver for as long as the app runs, registered where a view rebuild cannot repeat it, and the detail screen's observers tied to its view lifecycle so a rebuilt view neither loses its list nor replays old events. Other screens likely share the replay problem, since reopening the downloads list should not start the viewer again.

The existing test downloads "b.mp4", checks the toast, then downloads "a.mp4" and checks its destination and the refused duplicate. I will rebuild the detail view between the two downloads, wait until rv_detail shows both rows again, and at the end assert on the shadow application that exactly one receiver matches ACTION_DOWNLOAD_COMPLETE. The stored and request counts should stay at 3 and 2.